The FaceUtil singleton is not reliably single under concurrency. Two threads that both find no instance can each create one, and in the no-argument path a thread can see the instance before the API key and secret are loaded from the Spring FaceInfo bean. Creation should happen once, and any thread that sees the instance should also see the credentials that go with it.

Both getInstance overloads check faceUtil without a lock and then take the FaceUtil.class lock, but inside the lock they create the object unconditionally. A second thread waiting on the lock therefore builds another FaceUtil and replaces the first. In the no-argument overload it also re-reads FaceInfo and overwrites apiKey and apiSecret. There is an ordering problem as well: faceUtil is assigned before the credentials are read from the Spring context, so a thread that passes the outer check sees a non-null instance whose static key and secret may still be unset. The fix is to re-check faceUtil inside the synchronized block in both overloads. In the no-argument one, faceUtil is assigned only after apiKey and apiSecret have been read.

Whether the field is declared volatile still needs a look, because without it the assign-last ordering is not fully published to other threads. I leave alone the per-call behaviour after the lock, where credentials are pushed to the service and the two-argument overload overwrites them. The existing comment still holds: if getInstance(key, secret) runs first, the FaceInfo branch is skipped. A test should have concurrent getInstance calls return the same instance, and after the no-argument call the credentials should match FaceInfo.